The merchant order detail screen can crash. If the server answers with success but sends empty detail data, or the user taps the order phone number before the details have loaded, the app tries to use order details that don't exist. It should skip those cases instead of crashing.

The response handler checks `data != null || !data.equals("")`, which is wrong both ways. When `data` is non-null the check always passes, even for an empty string. When `data` is null, evaluating the right side throws. So for the detail request (`i == 1`) an empty payload still reaches `mineOrderDetailDao.mapperJson`, and `detailentity` is probably left null or unusable. Separately, the `text_orderOrderStatus` click calls `detailentity.getOrder_phone()` without any check. It fails whenever the details haven't arrived yet or never parsed.

I'll make it `data != null && (i != 1 || !data.equals(""))`. The empty-string rejection then applies only to the detail request. The other request kinds keep going through with an empty string, as they do now, so I don't change behaviour I haven't checked. In the click handler I'll just break out when `detailentity` is null rather than show a dialog with no number. Tests should cover a null `data`, an empty `data` with `i == 1` leaving `detailentity` unset, and tapping the phone field before any load doesn't crash.